The prepayment review image gallery screen has fallen out of step with its view model and base activity. It still calls members under older names: the image list on the UI state, the next/previous page loaders, the scroll-offset getter and setter, the progress show/dismiss helpers, and the unwrapped data list. As it stands the screen does not line up with the API it depends on. The wanted outcome is that the gallery uses the current names and behaves exactly as before. Paging should still trigger at either end of the list, retry should still work, and the one-time initial scroll should still happen.

Today the gallery renders a horizontal LazyRow over `uiState.images`. A LaunchedEffect keyed on both scroll edges and `viewModel.dataList.value` loads the previous page when the list cannot scroll backward, or the next page when it cannot scroll forward. It wraps each load in `showProgress`/`dismissProgress` and skips the whole step while `isLoading()` is true. The error retry dismisses the error and calls `loadNext`, then `loadPrevious(null)`. The initial jump reads `getScrollOffset()`, scrolls by that many items from the first visible index, and resets the value with `setScrollOffset(0)`. The renames in the same area, such as the comment and side-effect screens moving to other view-model and helper names, suggest these calls no longer match what the gallery's view model and base class expose. The fix is to follow those names rather than add aliases back.

I will rename each call site without touching the logic. The list source becomes `imgList`. The loaders become `loadNextPage`/`loadPrevPage`, with the same callbacks and the same null argument on retry. The progress helpers become `showLoading`/`dismissLoading`. The scroll offset becomes the `scrollIndex` property, which I read once and then reset to 0 after `scrollToItem` inside the lifecycleScope launch, so the jump is still applied only once. The LaunchedEffect key changes from `viewModel.dataList.value` to `viewModel.dataList`, probably because it is now exposed as the list itself. I need to confirm that reading it is still snapshot-observed. Otherwise the effect would stop re-running when a new page arrives, and the edge check would go stale for a single-item list that cannot scroll either way.

A test should pin down four things. Reaching the start triggers a previous-page load and reaching the end triggers a next-page load. No load starts while one is in flight. Retry runs the next-page load and then the previous-page load. A nonzero starting index scrolls once and is then cleared to 0.